Some JS bridge calls to the UT data handler crash the app when a field is missing. A save call with no params or no "value" object, or a tracking call without "eventId", throws instead of failing cleanly. These malformed calls should be rejected with the usual error response ("2").

Right now saveUtValue takes apiRequest.getParams() and calls getString and getJSONObject on it right away. If the params are null, that throws. If "value" is absent, the later valueJsonObject.toJSONString() throws a NullPointerException. In the event handler, eventId is declared as a primitive int and filled from params.getInteger("eventId"). That auto-unboxes, so a missing eventId throws before the existing emptiness check runs. The handler already returns callback.respond("2") for invalid input, so I'll reuse that: return early with "2" when params or valueJsonObject is null. For the event, I'll keep eventId as an Integer and add it to the existing guard next to pageName, eventCode and ext.

Any later use of eventId that expects an int will still auto-unbox, which is fine once the null check has passed. I should still check that nothing downstream depends on the variable being a primitive. A missing key in saveUtValue is left alone here. Tests should confirm that null params, a missing value, and a missing eventId each produce "2" with no exception thrown.